The base activity still reaches the sign-in screen and the mission pop-up by class name, through reflection. The comment says this was done so the base would compile before those pieces existed, but they exist now. The reflective pop-up path quietly logs any failure, so a renamed class or a wrong constructor just means no pop-up appears, with no warning. Guests asked to sign in and users shown a mission should reliably get those screens, and a rename should break the build.

Right now `onLoginClick` shows the toast and then builds an Intent with `setClassName(this, "com.ixtanix.together.ui.LoginActivity")`. The mission pop-up code looks up "com.ixtanix.together.dialog.MissionPopUpWindow" with `Class.forName`, fetches the (Context, MissionBean, int) constructor, casts the result to PopupWindow and shows it centred on `root`. Any exception goes to `Logger.w` and is otherwise swallowed. The comment gives the reason: the pop-up's layout and widgets weren't in yet. Now that `LoginActivity` and `MissionPopUpWindow` are part of the project, the indirection only hides mistakes. I'll import both, start the login screen with `new Intent(this, LoginActivity.class)`, and construct `new MissionPopUpWindow(activityContext, mission, mode)` directly, showing it at Gravity.CENTER as before. The guard that returns early when `isDestroy` is set or `root` is null stays in place. The `Context` and `PopupWindow` imports are no longer needed.

Dropping the try/catch means that if the constructor throws, the error surfaces instead of being logged. I want that, because a silent missing pop-up is the bug. `ShakeListenerUtils` starts `UserCouponActivity` by name in the same way, so I'll switch it to a class reference too. Tests should pin down two things. A guest's login click should start an intent whose component is `LoginActivity`, and a mission with a live root should produce a showing pop-up, while a null root should produce none.